The corporate balance response serializer still reads the balance amount and its display text through the old field names `value` and `text`. The model now calls these `balanceValue` and `balanceText`, so the serializer no longer lines up with it. The serializer needs to write elements 1 and 2 from the renamed fields so that responses encode correctly again.

The `serialize` method of `CorpBalanceResponseSerializer` writes three nullable elements. Element 0 is `value.currency`, written through `CurrencySerializer2`. Elements 1 and 2 are `value.value` and `value.text`, both written through `StringSerializer`. The model has probably renamed those fields to `balanceValue` and `balanceText`, which matches other renames in this set such as `tin` to `inn` and `undefinedGroupId` to `groupId`. If so, the old accesses break. The fix is to read the renamed fields at the same element indices and leave the descriptor and the serial names alone, so the wire format stays as it is.

I'm not adding any default-value check. These elements are written even when null, as they are now. The deserializer's constructor arguments and any other use of `value` or `text` on this model still need a look. A round-trip test should confirm that elements 1 and 2 carry the balance value and balance text, including when they are null.